On the person tab, the tool tiles for 订单管理 and 售后管理 should carry a count badge: for 订单管理, how many orders are waiting to ship; for 售后管理, how many after-sales requests there are. It needs to be confirmed that these badges show the right numbers and refresh when the user comes back to the tab after acting. Today the tests for shipping and for quick after-sales only check the screens inside those tools and never look at the badge. A wrong or stale count could go unnoticed.

The jobs tests reach 订单管理 through an openOrders helper, which opens the tool by name, waits for 张三 and optionally switches tab. The after-sales test opens 代客售后 from the person tab's ll_wdyy area, and after the refund it only waits for the text 售后管理 to be found before clicking it. So nothing in these tests looks at the number on the tool tiles. The fixture data implies the expected values: 待发货 holds 李四's and 赵六's orders, so 订单管理 should read 2. The after-sales test will assert that 售后管理 reads 2 before the quick refund and 3 after it.

I want a small private helper in the test class. It takes the person-tab activity and a tool name, walks the children of the rv_wdyy RecyclerView, and picks the tile whose tv_name matches. It returns the tv_msg text when that view is visible and an empty string otherwise. A hidden badge and an empty badge both come back as "", which keeps the assertions simple. The helper only sees laid-out children of the RecyclerView, which should be fine for a short tool grid. If a tool is scrolled off screen, first() throws, and that fails loudly rather than quietly.

In the shipping test I replace openOrders with starting from personTab and waiting for the 订单管理 badge to read 2. Then I click the tile inside ll_wdyy, wait for 张三 and switch to 待发货 by hand. That keeps the main activity reference so I can backTo it at the end. After one order ships, the badge must drop to 1. That checks the count refreshes on return, not only on first load. Every badge read goes through waitFor, because the count probably loads asynchronously.

The after-sales test asserts 2 before acting. Its old loose wait for 售后管理 becomes an asserted wait for 3 after backTo(main). The badge itself lives in app code changed elsewhere. I should still check that rv_wdyy, tv_name and tv_msg are the real ids in the tile layout, and that the person tab reloads counts when it resumes.